Reversing direction on an RTDMTable cursor gives the wrong row. Over rows 1, 2, 3, calling next, next, previous gives 2 again instead of 1, and a later next repeats a row. Each call to next() or previous() should move exactly one row from the current one in either direction, so code that walks back and forth sees the right data.

The cursor wraps a ListIterator in _iterator. next() calls _iterator.next() and previous() calls _iterator.previous(), and each stores the result as _currentRow. A ListIterator's position sits between elements. After a forward next(), the element just returned is the one previous() gives back first, and the reverse holds after a backward step. So the first step in the new direction returns the current row again. That is why next, next, previous over 1, 2, 3 gives 1, 2, 2.

I could track the last direction in a flag. It is simpler to take one element and, if it is the same object as _currentRow, take one more. I compare by identity because that is what the iterator hands back. This works even if two rows hold equal data. If the second fetch finds nothing, _currentRow becomes null as it does today. The branches that handle the cursor's end states stay as they are. A test should walk next, next, previous, next, next, previous over three rows and expect the values 1, 2, 1, 2, 3, 2.